Every call to Enumeration.parse has to cast its result back to the enum class it was given, such as GeometryType or AnnType. The call should return that type directly, so callers need no cast and the compiler checks the result type.

In ImageAnno, getType and getAnnType pass a Class and the native int from ImageAnnoNative to Enumeration.parse. They then cast the result to GeometryType or AnnType. The same pattern appears across the annotation and geometry classes: TextAnno, HtmlAnno, ArcAnno, CircleAnno, GeoArc, GeoCir and others, including GeometryDimension in GeoPoint and GeoPolygon. The cast is probably needed because parse returns the general Enumeration type even though the Class argument already names the target. I plan to make parse's return type follow its Class argument, which probably means a generic signature. Then every call site can drop its cast. Keeping the casts would still compile, but a wrong Class would only fail at runtime.

Mapping does not change. The native int still has to match a code of the given enum class, and the disposed-handle checks stay where they are. Other callers elsewhere in the project may need to drop redundant casts. Any caller that relies on the wider return type needs a look. A test should confirm that getType and getAnnType return the right constants for valid native codes. It should also pin down that GeoPoint.getType, which parses the fixed code 1, still yields the same constant.